Text elements and text stickers sometimes wrap their last word onto a new line, or clip it, even though the text should fit on one line per explicit newline. The layout width should always hold the widest measured line, so that only explicit newlines break lines.

Right now the TextElement builds its StaticLayout from the text or the hint using (int) getTextWidth(). The comment says the width is the widest line, so only explicit newlines should break. The cast truncates the fractional measured width, though. A line that measures something like 120.4 gets a layout width of 120, StaticLayout decides it does not fit, and it soft-wraps. The view is then sized from layout.getWidth() and layout.getHeight(), so it also grows taller. TextSticker has the same bug: measureMaxLineWidth() is cast down before its StaticLayout is built.

I round up with Math.ceil before casting, in both TextElement branches and in TextSticker. I could instead add a constant pixel of slack, but ceil is exact and costs nothing when the width is already whole. Widths with fractional parts are the case that matters. A test should measure a single line whose width is not a whole number and check that getLineCount() is 1.